The model classes unwrap API responses through helpers in com.jess.arms.mvp named a, b and d. Those names say nothing about what they do, so readers have to rely on comments. The call sites should read clearly as unwrapping a response, or as turning it into a success Boolean, without changing behaviour.

Right now getPointData wraps the Retrofit observable in a(...), which is imported from com.jess.arms.mvp. The comment above it explains that a unwraps the BaseResp into its payload. Other models do the same thing with a, with b for the Boolean case, and with d.a and d.b. The names are unclear, and having two call styles for the same job makes things worse. I'll use descriptive extension functions on the observable instead, unwrapResp for the payload and unwrapBooleanResp for the success flag. An extension reads naturally as a chained call and also fits call sites that chain .map afterwards, like the dealer detail one. Renaming the top-level functions in place would keep the wrap-around style, and the d.x form would still be left over.

The helpers must behave exactly as before, including how errors are passed on. Every model that imports a, b or d has to move over, not only this one. A test should check that unwrapResp emits the payload, and that it raises the same error as before on a failure response.